On the overtime application screen, the computed overtime hours drop any partial hour. A span of one and a half hours shows as 1, and anything under an hour shows as 0. It should show fractional hours, for example 1.5, with whole numbers still shown plainly.

The form also accepts an end time earlier than the start time on the same date. It should refuse this with a clear message.

When a submission gets no response, the toast can be empty or stale. It should say that the network is unavailable. Users and approvers need accurate hours and clear feedback.

At each of the four places where a date or time picker is confirmed, the activity parses the start and end into dates. It takes the difference in milliseconds and splits it into day, hour and min, all of them longs. It then calls setText on overtimehours with String.valueOf of 24*day + hour + min/60. Because min is a long and 60 is an int, min/60 is integer division. Since min is always below 60 after the subtraction, that term is always zero. The minutes simply vanish, which is exactly the complaint.

The fix for the arithmetic is to divide by 60.0 so the sum becomes a double. Printing that double with String.valueOf would be worse than before: whole hours would show as "2.0", and twenty minutes would show a long run of threes. Rounding to an integer would throw the precision away again. A DecimalFormat with the pattern "0.##" gives at most two decimals and drops trailing zeros. So 2 stays "2", 1.5 shows "1.5", and 20 minutes shows "0.33". The same pattern is being applied in the update and detail overtime screens, so the three screens agree on what a given span looks like. DecimalFormat uses the default locale's separator, which I should keep in mind but is probably fine for this app.

Next is validation in the submit click handler. The existing chain checks for empty fields, but nothing compares the two times when the start and end dates are the same day. I'll insert a branch after the begin-time check. It fires when dt1.getTime() equals dt2.getTime() and the end time, parsed with "HH:mm", is before the begin time. In that case it toasts that the end time can't be before the start time. I'm placing it before the reason-content check so the time error surfaces first. SimpleDateFormat.parse throws ParseException, which the surrounding try probably already catches. The other date-level ordering checks are left alone. The update activity gets the identical branch.

Then there is the response handling. In the handler's final else branch, which probably runs when no usable response came back, the toast shows msgbox. msgbox is probably only filled in when a response is parsed, so here it is null or left over from a previous attempt. I'll show the fixed "当前网络不可用" text instead. This matches what the detail screen is getting.

There is also a related gap in the runnable. If addovertime() throws, jsonString_overtime keeps whatever it held before. A resubmission after an earlier success could then take the success path on a stale value. I'll set it to null in the catch, so a thrown request always lands in the failure branch.

Tests should pin down the following:
- 9:00 to 10:30 on one day reads "1.5".
- 9:00 to 9:20 reads "0.33".
- An exact two-hour span reads "2", not "2.0".
- Spans crossing days still add 24 per day.
- The same date with end before start shows the new toast and does not submit.
- Different dates with an earlier clock time are not blocked by this check.
- A thrown request results in the network-unavailable toast rather than an empty one.